In the registration success path, the local variable that holds the part of the user's Gmail address before the "@" is named `Nameh`. The name is unclear and breaks Java naming style. It should get a descriptive name so readers can tell it is the Gmail username passed to `addstudents`. Behaviour must not change.

When sign-in succeeds, the `onComplete` callback reads the current user's email and takes the substring before the "@". It stores that in `Nameh`, then calls `FCMTokenManager.getFCMToken`. Both listener branches pass `Nameh` to `addstudents`: `onTokenReceived` sends the real token, and `onTokenError` sends "NoToken". The name is unclear, and the capitalised local goes against Java convention. I'm renaming it to `gmailUserName`, which is the same name the login page uses for the same substring, so both screens describe the value the same way.

This is a pure rename. Only the declaration and the two `addstudents` calls use it, and the anonymous listener still captures it as an effectively final local, so it compiles without any other change. The substring logic stays as it is, including what `indexOf("@")` does with an email that has no "@". No test needs to change. At most, a check that registration still stores the record under the part of the email before "@" would cover it.